In the player's playback-ended listener, a local variable is called mediaId even though it holds the media item's title, which is what identifies the AI voiceover ("Locutor IA"). This misleads readers about how voiceovers are recognized. The name should say what the value is, with behavior unchanged.

When the player reaches STATE_ENDED, the listener reads currentMediaItem's mediaMetadata title as a string and stores it in mediaId. It compares that against "Locutor IA" and, on a match, restores voicePlayer's volume to 0 if muted or 1.0 otherwise, undoing the 0.25 duck. The comment already says the title is the key and must match playVoiceover. Anyone reading mediaId would probably assume the real media ID is compared, and might "fix" playVoiceover to set an ID instead of a title. That would break the volume restore.

I rename the local to title. I'm not switching the check to the real mediaId, because that would mean changing playVoiceover too and checking the music phase that also relies on the title. This is a local rename only, so the comparison, the volume logic and the log line stay the same. A test should confirm that the volume is still restored after a voiceover ends, and that it stays 0 when muted.